The register view models hand out their LiveData through Java-style getter functions such as getRegisterTemperatureCreationSuccessLiveData(). Screens call them that way, and repositories are mixed: some already expose properties, others still use getters. We want these exposed as idiomatic Kotlin read-only properties, so callers write registerTemperatureViewModel.registerTemperatureCreationSuccessLiveData. The behaviour must not change: each access still clears the stored value before returning the shared LiveData. The goal is a consistent, readable API across view models, repositories and the fragments that observe them.

Today the temperature list fragment gets four LiveData objects from RegisterTemperatureViewModel through get…() calls: the list, delete, creation and edition results. Judging by the sibling care, disease and allergy view models, each getter probably sets the repository's value to null and then returns the same object. That reset keeps a new observer from receiving a stale result. It also means any observer of that shared object sees the null, which is why the observers here begin with setLoading(it?.status == Resource.Status.LOADING) and null-safe handling.

I'm turning the view model functions into vals with custom get() bodies rather than backing fields. A plain val initialised once would drop the reset-on-access behaviour, and observers would start getting the last result again. Keeping a getter body keeps the reset on every read. The name just loses its "get" prefix and first capital, so in this fragment each call site swaps to property syntax and the observer bodies stay as they are. One naming case needs care: registerTemperatureLiveDataListLiveData keeps its odd doubled wording, because the fragment reads it under that name.

The same conversion has to run through every caller. The creation/edition dialog fragment, the clinic element list fragment and the other register view models and repositories all need it, and any leftover get…() call will simply fail to compile. A test should confirm that reading a property twice returns the same instance and that each read sets its value to null first.